The theme code in ThemeHelper keeps the stored theme id in a local variable called `tint`. The value is not a tint. It is the theme id read from local storage, which setTheme, setThemeSearchEnabled and updateThemeId each map to a style or to the next id in the cycle. The misleading name makes these branches harder to read and invites mistakes when someone adds a theme. I want the variable named for what it holds, with every mapping and the 1 → 2 → 3 → 4 → 1 cycle behaving exactly as before. This is a readability cleanup, not a behaviour change.

All three methods in ThemeHelper start the same way. Each reads UserLocalDB.getThemeId(activity) into an int named `tint` and then branches on the values 1 to 4, or 1 to 3 in updateThemeId. setTheme picks among the Theme_MelvatecOkumak styles and falls back to Theme_MelvatecOkumak for any other value. setThemeSearchEnabled picks the search-enabled Base_Theme variants and falls back to Base_Theme_MelvatecOkumakSearchEnabledTheme1. updateThemeId advances 1→2, 2→3, 3→4, and sends anything else to 1. Nothing in these methods tints anything, so the name is simply wrong. The fix is to call the local `themeId`, which matches both the getter and the "themeId" preference key.

I am keeping this a pure rename. The chains of if/else on literal ids do invite a switch statement or a lookup table from id to style. But changing the structure would make the review larger and could quietly alter the fallback behaviour. A stored 0, which getThemeId returns before initHatimPage has run, has to keep landing on the theme-1 styles and restart the cycle at 1. Values above 4 must also keep falling through to those same defaults. Because every comparison and every style reference stays as it is, those edge cases carry over unchanged. The Javadoc comments already describe the id mapping and need no edits.

In the same pass I am tidying UserLocalDB. There I replace the raw mode 0 with Context.MODE_PRIVATE, rename `horizontalPosition` to `pageNumber`, drop unused previous-value reads, and inline the font size return. None of that changes what is stored or returned. A test for ThemeHelper should check that for stored ids 0 to 5, setTheme and setThemeSearchEnabled apply the expected style. It should also check that updateThemeId produces 2, 3, 4, 1 for inputs 1 to 4 and 1 for 0 or 5. Those results should be identical to the current behaviour.